The history tab fragment still extends an unreadable class `m` and overrides methods named `g0` and `i0`. Nobody can tell which lifecycle callbacks these are, and teardown sets a raw field `J` itself instead of calling the superclass. The host activity and sibling fragments are moving to AndroidX, so this fragment should become an ordinary AndroidX fragment with readable lifecycle methods and the same behaviour.

Right now `HistoryTabFragment` extends `m` from `d.n.b`. Its `g0` takes an inflater, a container and a saved-state bundle and returns a `View`, so it is the view-creation callback. It gets the context from `v()` and calls `Objects.requireNonNull` on it before inflating. `i0` removes every pending callback and message on `pageHandler` by passing a null token, which includes the tab setup posted 200 ms after inflation. It then sets `J = true`, which is probably the flag `super.onDestroy()` would normally set. Poking that field directly is fragile, and it skips whatever else the base class does at destroy.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename `g0` to `onCreateView`, `v()` to `getActivity()` and `i0` to `onDestroy()`. I'll keep the handler cleanup first and end `onDestroy()` with `super.onDestroy()` in place of the field write. The non-null check on the activity stays, and I'll reword its comment. `MedHistoryActivity`, which hosts this fragment, is moving to `FragmentActivity` at the same time, so the two must fit together. Other places that still call the old short names should get a look. A test should check that destroying the fragment before 200 ms leaves the tab setup unrun, and that the superclass's destroy still runs.